The composable lambda class that draws changelog entries, a single item, and the three history-hub buttons is hard to read and review. Its locals and parameters have names that tell you nothing or mislead you. The composer is called `along`, the three inputs are `arg1`, `arg2` and `arg3`, the change flags are `someArg`, and the modifiers are `m`, `m3`, `bpMod2` and `gluMod2`. I want every name in it to say what the value is, so the Compose flow can be followed and checked against the sibling lambda classes. Rendering, recomposition-skipping behaviour, test tags and group keys must not change at all.

The `h` method switches on `kind`. Case 0 renders a `ChangelogEntry` as a bold 16 sp title, an 8 spacer, and a 13 sp body. Case 1 forwards `this.item` to `N.f1_2.b`. The default case lays out a column with padding plus a further padding of 16, then three buttons tagged "history_hub_spo2", "history_hub_bp" and "history_hub_glu". Each button caches a `HistoryNavigation` under its own `Q` group key and is separated by a gap of 12. Every branch reads the composer from the second argument and the change bits from the third. Only the default branch uses the first argument, which it casts to `y.J_2` and treats as padding.

The problem is only naming. `along` is the composer, `arg1`/`arg2`/`arg3` are padding, composer and changed flags, and `someArg` is the changed bitmask that gets OR-ed with 4 or 2. In the node-emission block, `i` holds `composer.P` and is compared against `composer.G()`, which makes it the composite key hash. `location` is the local map set through `C0.i_2.d`, `nc` is the node factory passed to `composer.l`, and `ni` is the setter given to `B.u_2.o`. The modifiers are just as unclear: `m`, `m3`, `spo2Mod` beside `bpMod2` and `gluMod2`, and the glu action is oddly called `newActionCallback` while its siblings are `spo2Action` and `bpAction`. The comments repeat the confusion, for example "along.x() is true".

I want the new names to follow the ones the sibling lambdas are moving to, so readers see one vocabulary. Those are `paddingArg`/`composerArg`/`changedArg` for the `h` parameters, `changed` for the bitmask, `modifier` and `columnModifier`, `measurePolicy`, `compositeKeyHash`, `nodeFactory` and `setCompositeKeyHash`. `ChangelogLambda` is moving to `composer`, `measurePolicy`, `compositeKeyHash`, `nodeFactory` and `setCompositeKeyHash` in the same emission pattern. Here I'll use `localMap` for the `composer.m()` result. I'm not extracting a shared helper for that emission block even though it repeats across classes. That would change call structure and would be more than a rename, which is more risk than the goal justifies.

For edge cases, the default branch's bitmask is reassigned with `|=`, so `changed` has to stay a mutable local int. Each case already sits in its own braced block, so declaring `int changed` in cases 0, 1 and the default cannot collide. No new name may shadow `kind` or `item`. The literal values must stay exactly as they are: the masks 17/16 and 19/18, the 6 check, the group keys 1539454914, 1539464576 and 1539474049, the `HistoryNavigation` indices 0, 1 and 2, the tag strings, and the flags 390, 199680 and 3072. Any slip there would quietly change recomposition or test lookup. The comments that mention `along` need rewording to say `composer`, and the comment about `p(true)` closing the group opened by `U()` stays true.

Nothing outside this method refers to its locals, so callers need no edits. The sibling files with the same cleanup (`ChangelogLambda`, `ChartItem`, `ComposableSwitchItem`) should get matching names. Some of them rename public fields, such as `elevation` to `contentPadding` and `$variant` to `variant`. Any code that reads those fields directly still needs a look.

Tests should check that nothing observable moved. The history hub should still expose nodes tagged "history_hub_spo2", "history_hub_bp" and "history_hub_glu" in that order. Clicking each should call `onSelect` through a `HistoryNavigation` with index 0, 1 or 2 respectively. A changelog entry should still show its title and body strings, and a compile plus the existing UI tests should pass without changes.